Each time a route is requested through DirectionsClient, another observer is attached to the shared directions response. After a few requests, every earlier callback fires again whenever a new response arrives. A fresh request can also fire its callback right away with the previous route held by the view model. I want each request to deliver only its own response, to its own callback, exactly once, with no stale or duplicated route updates.

Right now the route request method calls observe on viewModel.getGoogleDirectionsApiResponse() with the activity as lifecycle owner on every call. It never removes anything. Observers therefore pile up for as long as the activity lives, and every new response is delivered to all earlier callbacks. On top of that, LiveData hands its current value to a newly registered active observer. So if the view model already holds a response from an earlier request, the new callback gets that old route before its own request has completed. Since the view model is scoped to the activity, that stale value probably survives across requests.

My fix is to keep the last observer in a field and remove it from the LiveData before registering the replacement. Removing only the one I registered is better than removeObservers(owner), because that would also strip observers other code attached under the same activity. The field has a wildcard type, so a small generic helper does the unchecked cast back to the LiveData's type. For the stale value, I capture getValue() before registering and skip any response that is the same reference. If the new response happens to be the same object, it is dropped too, which seems acceptable. A null previous value still falls through to the existing null check, and a null or empty route list still calls nothing. A test should make two consecutive requests and assert that the first callback is not invoked for the second response and that the second callback does not receive the earlier route.